The color helpers in ResourceUtil have names that invite confusion. `ResourceUtil.getColor` reads like the framework `getColor` call. It also sits next to `getAttrColor`, which resolves a theme attribute rather than a color resource, so at a call site it is easy to pick the wrong one. The helpers should get names that make the distinction obvious. Every caller should move to them so no stale name remains, including the table-map vector tinting and table fill color code. Resolved colors and alphas must stay exactly as they are today.

In this file, `tintVectorPaths` fills the last path of the vector with white and strokes it with `evvoVelTableMapStokeNormal` when `isNormal` is set. That overrides the fill that was just applied. `tableColorAndAlpha` returns a color and alpha pair for a `SdkRestaurantTable`:
- no status gives `evvoVelTableMapFillNormal` at alpha 1.
- urgent production gives `evvoVelTableItemPaid` or `evvoVelDishesUrgentProduction` at 0.4, depending on `isPrintPreOrderTicket` from the parsed additional info.
- `BookedUp` gives `evvoVelTableItemBookedUp` at 0.4.
- the ordered branch picks between paid and ordered the same way as urgent production.
- `ToBeCleared` gives `gray06` at 0.4.

All of these resolve a plain color resource id through `ResourceUtil.getColor`. The logic itself is fine; the problem is naming. `ResourceUtil` offers both a resource-id lookup and a theme-attribute lookup (`getAttrColor`). The first name probably looks too much like the framework `getColor`, and the second does not say that it resolves an attribute.

I'm going with a straight rename: `getColor` becomes `getColorCompat` and `getAttrColor` becomes `resolveThemeAttr`. Every call site moves over in the same change. I won't keep the old names as deprecated aliases. Aliases would leave two ways to do the same thing, and the point is to make the choice unambiguous. I'm also not changing any resource ids, branch conditions or alpha values. In this file every call passes an `R.color` id, so all of them go to `getColorCompat`, and none of them becomes a theme-attribute lookup. Elsewhere the same split applies. The linkage adapter's `updateTableStyle` reads theme attributes like `grayNull`, `gray02` and `gray06`, so those move to `resolveThemeAttr`. Its direct color ids, and those in the order detail adapter, the reprint popup, the second-screen presentation and the horizontal item decoration, move to `getColorCompat`.

`RePrintPopup` passes `android.R.color.transparent`, a framework resource, so the renamed helper still has to accept any color id and not only app ones. `SecondScreenPresentation` resolves its color in a property initializer, so the helper must still work from that point in construction. Both of these depend on the helper's body staying as it is, which I still need to confirm when I rename it in `ResourceUtil`. Java callers such as `RecyclerViewHorizontalItemDecoration` need the new name too. The project probably has further call sites to sweep, and a search for the old names should come back empty.

Tests should pin down that nothing visible changes. `tableColorAndAlpha` should return the same color and alpha for each of these states:
- null status.
- urgent production, with and without a printed pre-order ticket.
- booked.
- ordered.
- to be cleared.

For `tintVectorPaths` with `isNormal`, a check should confirm the last path still ends with a white fill and the normal stroke color.